The settings screen's grid buttons show only their background drawables. They carry no text, so the labels for Bluetooth, range, language, scene, update, equalizer, QR code and about either sit baked into the images or are missing altogether. The settings buttons should show their names as localized text, in the same way that the scene and tab buttons elsewhere now carry text labels.

In SettingActivity's list adapter, getView picks each row's two buttons by pos (0 to 3) and gives them only a background resource: bluetooth and range, language and scene, update and equalizer, qrcode and about. Nothing puts a caption on them, so the label depends on the drawable alone. That cannot be translated, and it does not match the LED screen, where btn_tab_add and the scene buttons now get their text through setText beside each background change.

The simplest fix is to call setText with a string resource next to each setBackgroundResource in the same branch. Keeping the two together means a recycled row view can never keep the old text while showing the new image. I also prefer this over putting fixed text in the row layout, because both buttons in a row share one layout and their labels change per position. The setting_bluetooth, setting_range and the other setting_* strings probably still need adding to the string resources, with translations. A test should check that each row's buttons show the matching localized string, as SceneTest does for the scene and tab buttons.